The focus, coroutine and callback helpers in this file carry several classes with identical bodies under different names. Five classes each store whether an element has focus, three suspend lambdas each request focus on a FocusRequester, and ActionWrapper copies a callback wrapper. Two more focus-keeping copies live in a sibling file and take their argument as a plain Any?. Every fix has to be repeated in each copy, and the copies already disagree on their function signatures. I want one implementation per behaviour, with every existing name still resolving so that call sites keep compiling.

Right now ChannelSectionBuilder2, FocusChangeLambda, y64, eb and FocusStateUpdater are separate classes. Each takes a MutableState and a code byte, implements (FocusState) -> Unit, and sets the state to state.isFocused. FocusStateLambda and FocusChangeHandler in the other file do the same work, but as (Any?) -> Any?: they cast the argument to FocusState and return Unit. SuspendTaskLambda, tk2 and CoroutineStep all just call requester.requestFocus(). ActionWrapper is a copy of TaskRunner, which calls the action and returns Unit. Nothing depends on these being distinct types. The duplication only multiplies maintenance.

I'll keep FocusStateUpdater as the single focus class and give it the looser (Any?) -> Any? shape, so it can also stand in for the two Any?-typed copies. Every other name becomes a typealias to it, including FocusStateLambda and FocusChangeHandler, whose class bodies go away in the other file. I'm not making a fresh shared base class. Typealiases keep every constructor call compiling without touching call sites, and the constructors already match: a MutableState plus a Byte. For the same reason, tk2 and CoroutineStep become aliases of SuspendTaskLambda. In the sibling file, CallbackLambda goes to CallbackWrapper and StateClearer to ClearStateAction, which probably already clears the state to null. That still needs a look.

There are edge cases. Widening FocusStateUpdater to (Any?) -> Any? means any place that passes it where a (FocusState) -> Unit is required needs checking. The parameter side is fine because Any? is wider than FocusState, but an Any? return is not a Unit return. Those sites probably already hand these objects over through an untyped path, but I need to confirm that. The cast inside invoke will also throw if anything other than a FocusState ever arrives. I'm aliasing ActionWrapper to CallbackWrapper rather than TaskRunner. That changes its result: it now returns whatever the callback returns instead of Unit. That only matters if some caller inspects the result, so I'll check ActionWrapper's users. Because of the aliases, type checks that once told these classes apart now match all of them. I don't expect any such checks, but it is worth a grep.

A test should build each alias name and feed it a focused and an unfocused FocusState, then check that the MutableState flips to true and false. tk2 and CoroutineStep should still request focus when invoked. ActionWrapper should still run its action once, and its return value should be the callback's result.